The art chat screen's data binding is out of step with the rest of the app. The other screens with a load-failed state now use the shared binding adapters and the shared row layout binding for their failure layout. The art chat binding still points at the old common adapter class and the old load-failed binding, along with its failed setter. It should build against the same shared pieces and behave as it does now: the loader shows while loading, the failure layout reacts to errors, the container is visible on success, and both lists get their data.

Right now the art chat binding takes the included layout at bindings[10] and casts it to LoadContentFailedBinding. When the chat options change, it passes the error flag to that layout through setFailed. The loading flag goes to the loader screen. The success flag becomes the container's visibility through CommonBindingAdapters.booleanToVisibility. The chat options data goes to firstList through CommonBindingAdapters.setRecyclerViewData. Under the 0xc2 dirty mask, the artworks data goes to secondList through the same adapter. The imports also include a bare ClickHandler next to adapters.CommonBindingAdapters. The team about, shop district and calendar bindings have already moved their failure include to SelectableRowBinding and their adapters to GSWBindingAdapters, so this file is the one left behind.

I'll follow the same pattern. The field type and the cast for bindings[10] become SelectableRowBinding. The error flag goes to setSelected, so a selected row means the load failed, the same as in the team about binding. The three adapter calls switch to GSWBindingAdapters with the same arguments. I could add a small wrapper that keeps the old names working. But that would give this one screen its own adapter path while every sibling uses the shared one, so I'd rather fix the references directly. The cast has to match the class generated for the include at index 10. If it doesn't, the constructor fails when the screen is inflated, not at compile time, so I need to check the layout file. Dropping the bare ClickHandler import only works if the interface this class implements resolves some other way, such as the same package or another import, and that still needs a look.

Nothing else in executeBindings changes. textView5 still gets the presented-by text under 0xc4. A test should inflate the screen and push each resource status through the chat options LiveData. On error, the included row should get selected set to true. On success, the container should be visible. Each list should receive only its own data when its own dirty bits are set.